Clicking in the editor below the last line of a short file does nothing today. The view is tall but the text area ends at its last line, so the press doesn't focus the editor or move the caret. Users expect a click anywhere in the empty space under the text to focus the editor and put the caret on the last line, under the click, so typing goes there. The keyboard tests should prove this. They should also cover keyboard navigation of the main menu: Escape closes it, and arrows plus Enter perform an item whose panel then receives typing.

Right now the tap handling in `editorView` sits on the `BasicText` itself, chained after `focusable()` through `pointerInput(focus, editorModel)` with `detectTapGestures`. The comment there says the press area is as wide as the editor, which covers clicks past a line's end. Nothing says the area is as tall as the view, though. A two-line file gives a text node two lines high, and everything under it is the parent `Box` with no handler. A click there neither takes focus nor moves the caret.

My plan is to move the press handler up to that `Box` and give the Box a minimum height with `heightIn(min = ...)`. The minimum is the scroll viewport height less the editor box's 12 dp top padding, coerced to zero so it never goes negative, and it falls back to 0 dp when there is no scroll. The handler keeps its body: request focus, then map `l.getOffsetForPosition(point)` through `folded.toText` into `setCaretAtOffset`. A point below the last line lands at an offset on that line under the x coordinate, which is what I want. Since the text starts at the Box's top-left, Box and text coordinates should agree, so the offsets stay right. I'm not padding the `BasicText` itself, because that would distort its layout and the caret drawing that reads `layout[0]`. I'm also not adding a second handler on an empty spacer, because one handler over the whole area is simpler and covers both cases. Focusability stays on the text node, and `focus.requestFocus()` still targets it.

The tests also need to change. `editorWith` and the "hello\nworld" test each repeat the wait-for-a-semantics-node-by-text loop, and both click at `boundsInRoot.topLeft + (2, height/2)`. That point is the middle of the whole node, not of a given line. For a one-line file it happens to hit line 0. For the "hello\nworld\n" file it happens to hit the second line only because the node is exactly three lines tall. Once the press handler fills the view it is even more important to click where a line really is. I'll pull the wait into a `textNode` helper. A `lineAt(line, x)` helper will then invoke the node's `SemanticsActions.GetTextLayoutResult` on the EDT and put the point at the line's vertical middle from `getLineTop`/`getLineBottom`, offset by `positionInRoot`. I use `positionInRoot` instead of `boundsInRoot` so a clipped node doesn't shift the point.

The new behaviour gets its own test. It opens "one\ntwo", clicks 200 px right and 40 px below the text node's bottom, types "Z", and expects "one\ntwoZ". That pins focus, the last line, and the end-of-line clamp in a single click. If the Box weren't stretched, the click would miss and the typing would go elsewhere.

While I'm in this file I also want keyboard coverage of the main menu. I find the "Main Menu" node within the top 40 px, click its centre, and wait until "Goto" is shown. Clicking again right after a close can be swallowed as the closing press, so the click sits inside the retry loop and only fires when the menu isn't shown. Escape must hide "Goto". After reopening, four Downs and a Right should open a submenu showing "File…". Five more Downs and Enter should produce a single `GotoPanel`. Typing "keys" must reach its `currentQuery`. Those step counts depend on the current menu order, so the test will break if the menu is reordered. That's acceptable, since it asserts what's shown at each step.

One edge case to check: a viewport smaller than 12 dp, where the coerce keeps the minimum height at zero. I'd also like to confirm that the larger Box doesn't swallow drags or scrolls meant for the scroll container. `detectTapGestures` only consumes taps, so it probably doesn't.